In the student list, article spinners misbehave when rows are recycled. A diet student's spinner can keep a listener from another student, and changes that student's stored article. A non-bookable student can inherit an enabled spinner from the row's previous owner. Both should stay locked.

In Alunno4Adapter the spinner adapter is rebuilt on every bind. For a diet student the spinner is disabled, but no listener is set, so a convertView that came from a non-diet student keeps its AlunnoArticoloListener bound to that other alunno. When the stored article is then selected programmatically, that stale listener fires and overwrites the previous student's article. The non-bookable branch hides the icon and drops clicks but never touches the spinner, so it keeps whatever enabled state the recycled row had.

I clear the listener explicitly with null in the diet branch rather than attaching a no-op listener, because null is simpler and matches the intent. I also disable the spinner for non-bookable rows. The same recycling holes exist in the Bkp, 1, 2 and 5 adapters, so they get matching fixes. The "all present" listener should also leave diet spinners locked. Tests should pin that a row recycled from a student who chose a vegetarian article keeps that student's choice, and that a non-bookable row's spinner stays disabled.